RosterManager's callback-style async methods no longer line up with the helpers that do the actual work. Each method (adding or removing participants, creating or deleting a group, fetching a group entry, removing an entry, the two TT metadata updates, metadata get/set, leaving a group, joining a room, shared groups with a user, get-or-fetch roster entry) still launches on the instance scope but calls helpers under older names and shapes. The module needs to build again, with every method still reaching its listener. Nullable metadata inputs must keep working as the public signature allows.

Each public async method in RosterManager follows the same pattern. It launches a coroutine on TTKtx.instanceScope so the caller returns at once, then hands the listener and arguments to a helper named with a "Body" suffix, usually passing this@RosterManager explicitly. The launch wrappers are fine. What is wrong is the set of names and argument lists they call. The helper layer now exposes the work in three different forms, and the wrappers have to match each form exactly or the file will not compile.

The first form is a suspend extension on RosterManager. addOrRemoveParticipantsAsync, createGroupAsync, updateTTMetadataAsyncRunAsync, updateTTMetadataByKeyAsyncRunAsync and deleteGroupAsync probably all take this shape. Inside the class the receiver is implicit, so for these calls I drop the this@RosterManager argument. The second form takes the manager as an ordinary parameter, and it keeps that argument: getGroupEntryRunAsync, getMetaDataRunAsync, getSharedGroupsWithUserRunAsync and getOrFetchRosterEntryRunAsync. The third form is a small class with an execute() method. RemoveEntryAsync, LeaveGroupAsync, SetMetaDataAsync and JoinRoomAsync take the listener, the manager and the arguments in the constructor, so these call sites build the object and then call execute() on it. The coroutine still runs execute(), so callers see the same timing as before.

I could add thin shim functions under the old "Body" names so the wrappers stay as they are. That would leave two names for every operation and hide which form each one really has. Renaming at the call sites is less code and keeps the wrapper readable next to its target. I won't make the forms uniform here either. That would touch all the helpers, and it goes beyond what is needed to get the wrappers working again.

One helper needs an actual signature change, not just a renamed call. updateTTMetadataByKeyAsync passes ttMetadataToAdd as JSONObject? and keysToRemove as Collection<String>?. The extension it calls currently declares keyValues: JSONObject and ignoreKeys: Collection<*>, so nullable values would not type-check. I'll widen those two parameters to JSONObject? and Collection<String>?. The underlying updateTTMetadataByKey then receives possibly-null values. I still need to check that it tolerates a null map or null key list and does not throw inside Dispatchers.IO. If it does throw, the failure should come back through the listener and must not be lost. The extension's parameter names (networkId, metadataKey) don't quite match the caller's rosterId and orgId, so I'll confirm the positional order lines up.

Beyond that one widening, I also need to look at the other helpers' parameter orders against each call. createGroupAsync and updateTTMetadataByKeyAsyncRunAsync take several arguments, and a swapped orgId and rosterId would still compile when both are strings. The listener is nullable for deleteGroup, the TT metadata updates and leaveGroup, so those helpers must accept a null listener.

For tests, I'd check that each public method still returns immediately and that its listener gets exactly one success or failure callback. For updateTTMetadataByKeyAsync, I'd cover null ttMetadataToAdd, null keysToRemove, and both null together. For the class-based operations (removeEntry, leaveGroup, setMetaData, joinRoom), a test should confirm the work really runs. Leaving off execute() would compile fine but silently do nothing.